The letter and topic list delegates no longer compile against the item-delegate base class they extend, because that base class and its helper utilities now use different method names. The delegates need to follow the current API so the message, fans and topic lists build and render again.

Right now UserLetterRelationAdapter overrides getLayoutRes, matches and bindView, and calls super.bindView. At the end it hands the state label to updateState. The base delegate probably calls these hooks getLayoutId, isForViewType and convert now, and the click helper is now bindItemClick. If so, these overrides no longer override anything and updateState does not resolve. I'll rename the methods rather than add shims in the base class, since every sibling delegate needs the same rename. Those are the date, me, other, fans and topic delegates. The other utility renames go along with it: loadAvatar becomes displayHeadPortrait, DateUtils.formatTime becomes format, and getText on the summary becomes getStr.

The behaviour should stay the same. Relation items still match on UserLetterRelationEntity, and the label still gets its text and color before the click helper receives it. Each override carries @Override, so any name I miss fails to compile. A test should check that each delegate claims only its own item type, that the type 0 and type 1 letters split correctly, and that the relation label is bound for clicks.